After the teacher evaluation screen is recreated, for example on rotation, the fragment is restored and then the evaluation loads again. The result is broken: the evaluation no longer reliably shows as the right fragment. After recreation the screen should still show exactly one evaluation fragment, of the right type.

In TeacherEvaluateActivity, when the evaluation arrives, the code looks up a fragment by tag (for example "ExperienceClassFragment2") and builds a new one only if the lookup finds nothing. It then always calls add on R.id.fl_container. After recreation, the fragment manager has already restored that tagged fragment. Adding the same instance again is the fault, and the code probably throws or leaves the container in a bad state. I will switch every branch to replace: the experience, stage and regular fragments, both old and new feedback versions. Replace keeps a fragment that is already in the container and puts in a fresh one otherwise. Dropping the tag lookup would also stop the crash, but it would throw away the restored fragment's state, so I keep the lookup.

The test should log in with tchChannel 1 and build the activity for evaluation 50017. It should wait for the first fragment, then recreate the activity. Next it waits for the comment query to reach the backend again and lets things settle. Finally it asserts that shown() is still ExperienceClassFragment2.